The downloads library class and many sibling classes still declare their static logger with a project-local Logger2 wrapper, while the codebase standardizes on Flogger's GoogleLogger. The loggers should be GoogleLogger instances keeping the same injected class-name strings, so logging behaves consistently across the project.

Today DownloadsLibrary holds a public static logger built with Logger2.forName and the path string for DownloadsLibraryUtil. Many other classes, such as PollPlaylistFreshnessService, HttpPingRequest, CommandHistoryStore and the download controllers, follow the same pattern. Logger2 is a one-off wrapper. Moving every declaration to GoogleLogger.forInjectedClassName, with the same string argument, keeps each logger's identity. It also lets call sites use the standard Flogger fluent API. I keep the field name, visibility and static-final modifiers unchanged, because other classes may read the logger. CommandHistoryStore's comment, for example, says its logger is shared with CommandHistoryUpdater.

The field's type changes, so every call site that uses these loggers probably needs a look. Any Logger2-specific method calls have to become Flogger chains such as atWarning().log(...). I add the com.google.common.flogger.GoogleLogger import to each file. Once no references remain, Logger2 itself can probably go. A quick test should check that the logger is non-null and that logging through it does not throw.